Several UI and settings types in the saver app have been renamed: the preference change callback, the static low-power flag on ZTSaverDoctor, and others. LowPowerNotifyActivity still uses the old names, so it no longer compiles with the renamed types. It should follow the new names and behave exactly as it does now.

LowPowerNotifyActivity saves its two settings and then mirrors them into ZTSaverDoctor's static fields. It writes the checkbox state to lowPowerNotifyEnabled and the chosen threshold to lowPowerThreshold. Its change callback is named onValueChange. The listener interface now declares onViewChanged, as the override in SmartSaverActivity shows, and the boolean field is now called showLowPowerNotification. The old names no longer match, so the @Override on onValueChange probably fails and the static write has no target. The fix is to rename both uses. Keeping the old names through adapters would leave two sets of names for the same thing.

Nothing else changes. lowPowerThreshold keeps its name, the threshold still comes from Integer.valueOf of thresholdValues[selectedIndex], and the parameters and body of the callback stay the same. The file's imports and the rest of the project still need a check for other uses of the old names, for example the settings package moving to prefs. A test should check that saving sets showLowPowerNotification and lowPowerThreshold, and that toggling the switch still reaches onViewChanged.